On the manual location screen, tapping the detect-location control starts continuous GPS updates that never stop. Each update re-centres the map and overwrites settings, so after a user taps a point on the map or picks an address from the autocomplete list, a later fix can quietly replace their choice. Updates also keep running after the screen is closed, and repeated taps stack up more listeners. Separately, the autocomplete address list is replaced off the UI thread, so a selection can index into a list that doesn't match the adapter. Manual choices should stick, and updates should end when the user leaves.

Right now getDetectedLocation takes one last known fix and then subscribes to getUpdatedLocation with a high-accuracy request: an interval of 30 minutes, a fastest interval of 3 s and a 20 m minimum displacement. Every emission calls initLocationFromService, which updates the map and settings. The subscription is stored in locationUpdatesObservable, but nothing ever unsubscribes it. So it outlives a manual pick in onMapClick or in the autocomplete item handler, it outlives the activity, and calling getDetectedLocation again just adds another subscription next to the old one.

I want one small helper, stopLocationUpdates, that unsubscribes locationUpdatesObservable if it isn't null, and I'll call it in four places. At the start of the updates section in getDetectedLocation, so re-tapping replaces the subscription rather than stacking a second one. In onMapClick before the map is cleared, and in the address-pick handler before its clear, so a later fix can't override the user's choice. And in onDestroy after super, so nothing keeps running once the screen is gone. The null check covers a user who picks a point without ever asking for detection. Doing this only in onDestroy would still let a manual pick be overwritten, and dropping continuous updates altogether would lose live tracking while the user is just watching the detected location. I'll also update the comment in getDetectedLocation to say when the updates end. The one-shot last-known-fix subscription I leave alone, since it emits at most once.

The second problem is in the autocomplete AsyncTask. doInBackground assigns addresses on the background thread and then posts the adapter rebuild to the UI thread. In between, the item-click handler can run addresses.get(pos) against the new list while the adapter still shows the old one. I'll keep the lookup result in a local final list and assign addresses inside the same runnable that builds the adapter, so the list and the adapter change together on the UI thread.

Tests should check that after a map tap or an address pick, further location emissions no longer change the map or settings. They should also check that detecting twice leaves only one live subscription, that destroying the activity unsubscribes, and that picking without ever detecting doesn't crash.